The preference child screen (notifications, regions, interests) no longer compiles against the current data layer. The notification item model, the preferences adapter and Database now expose their members differently, so this fragment's reads, writes and lookups break the build. Update the fragment to the current APIs so the screen builds again and still lists each group with the right labels and selections, and still saves a notification toggle to the database.

Today the fragment uses Kotlin property syntax on the notification item (id, name, enabled), on PreferencesAdapter (title, data), and calls Database.getInterestRegions() and getInterestCauses() with safe calls. After the data-layer change, those model and adapter members are reached through explicit getters and setters such as getId(), getName(), getEnabled(), setEnabled(), setTitle() and setData(). Region and cause lists are read as properties, Database.interestRegions and Database.interestCauses. Other fragments get the same update, for example pledge fields through getId() and getHeroImageUrl(). So this looks like the same migration, and I will follow it here instead of adding adapters or extension properties that would hide the mismatch. The behaviour must stay the same. Notifications still store the selection in enabled inside the Realm transaction, and labels and selection still come from the same fields.

One edge case: I am dropping the safe call on interestRegions and interestCauses, which is only right if those properties are non-nullable now. I should check their declarations. I also need to confirm that setEnabled accepts the nullable item?.selected, as the old assignment did. getNotificationItems() keeps its safe call. A test, or at least a manual check, should confirm three things: each preference group fills from Database with the right label and checked state, the title reaches the adapter, and tapping a notification row writes the new enabled value through copyToRealmOrUpdate.